When a custom POI is finished from the itinerary map's find-attraction screen with "add to itinerary" chosen, it should go through the same add-itinerary flow used elsewhere, not a separate dialog path. When the POI is saved to the collection the nearby search is showing, that list should refresh through the shared collection-refresh handling. Entry points should stay consistent.

Right now handleCustomPoiDoneEvent opens showAddItineraryDialog directly when event.isAddItinerary is true. It builds a LatLng from the event's latitude and longitude and passes the POI id, cover media id and name. In the other branch it shows the "added to collection" snackbar. Then, only if event.collectListIds contains viewModel.nearbyRequest.playlistId, it calls self.onSearchRefreshCollectionListEvent() on the fragment. So this handler reaches into two fragment-level entry points that the rest of the screen probably no longer goes through uniformly. I want it to route through addItineraryAction and a SearchRefreshCollectionListEventHandler built with self and run, so the custom-POI path behaves like every other add or refresh trigger.

The arguments stay the same, including the LatLng built from the event coordinates. The playlist-id guard also stays, so unrelated saves still don't trigger a refresh. I still need to confirm that addItineraryAction accepts the same four parameters in that order. I also need to check that the handler class exists and that the old fragment methods aren't left dangling or still needed by other callers. A test should pin down three things: an add-itinerary event goes into addItineraryAction with the event's coordinates, a matching playlist id triggers the refresh handler, and a non-matching one shows only the snackbar.